When the song/story details screen closes while audio is still playing ("isplay" is not "0"), the broadcast receiver stays registered, so the activity leaks it. The receiver should always be released when the screen closes. Playback should still continue in the background as it does now.

Right now stopPlayback checks the "isplay" preference. When it equals "0", it stops the service through serviceIntent and unregisters playbackReceiver inside the same branch. In every other case it does neither and only calls saveMusicStatus(false). The receiver is registered by the activity, so it is tied to the activity's lifetime, not the playback's. Leaving it registered whenever playback continues leaks it, and Android probably reports a leaked IntentReceiver when the activity is destroyed. Only the service should depend on the preference.

I'll move unregisterReceiver(playbackReceiver) out of the conditional so it always runs. stopService stays gated on "isplay". I also need to update the comments in stopPlayback and the iv_previous case, which currently say the receiver is released only when "isplay" is "0". One edge case: if stopPlayback can run twice, or before registration, unregisterReceiver would throw. I still need to check where it's called and where the receiver is registered. A test should close the screen mid-playback and confirm that no receiver leaks and that the service keeps running.